The recovered-items screen turns selection mode on and off through a public activity method named just `R`. That name says nothing about what it does and is easy to mix up with resource references. Callers need a name that plainly says it enters or leaves selection mode.

Today `RecoveredActivity` exposes `R(boolean visible)`. Its doc comment says it enters or leaves selection mode, shows share and delete only while selecting, and restores the screen title on leaving. The fragment calls it through `RecoveredActivity.instance` in two places. One hides the UI at start with `false`, and the other pushes the current `selectionMode` after adding a long-pressed item to `selectedPaths`. Inside the activity, the clear-selection and after-share paths call `R(false)`. The only problem is the name. A method called `R` reads like the generated resource class and hides its purpose.

I'm renaming it to `setSelectionMode`, which fits the field it sets and the comment. The signature and body stay the same, so behaviour doesn't change. I could add a wrapper and keep `R`, but an unclear alias would only linger. Every call site has to move to the new name: the two in the fragment, the ones in the activity, and probably others elsewhere that I still need to look for. A successful compile is the main check. A test could assert that toggling shows and hides the share and delete actions as before.